In the service that builds the playback notification, the PendingIntent that opens MainActivity when the notification is tapped sits in a local named `pl`. The name says nothing about its purpose. I'd like it renamed so anyone reading the notification setup can see its role, with no change in behaviour.

In the notification setup, `pl` holds the result of PendingIntent.getActivity aimed at MainActivity with request code 0 and flags 0. It is passed to setContentIntent twice: once in the chain that also sets the RemoteViews content, and again in a second chain that repeats setSmallIcon and setOngoing. The name looks like a fragment of something else and clashes with the PL-prefixed player listener interfaces the class implements, so it is easy to misread. I'll rename it to `contentIntent`, which matches the builder method it feeds. That is clearer than a broader name like `openMainIntent`.

This is a local rename, so only the declaration and its two uses change. The duplicated builder calls and the flags value stay as they are. The button intents come from getPendingIntent and are untouched. No test is needed beyond confirming the build and that tapping the notification still opens MainActivity.